The dial pad and the IM-server login handling on the phone screen misbehave. Pressing keys 1 through 8 plays the tone of the digit one below (1 sounds like 0, 2 like 1, and so on), while 9 is already right. Any login result also acts as if a call were waiting. A successful login that nobody is calling on starts a call. A failed login shows the error and reconnects even with no call pending, and the reconnect's own failure does the same again. Keys should play their own tones, and a login result should only affect a call that is actually waiting for it.

The sound map loads dtmf_0 under key 1, dtmf_1 under key 2, and so on, so each key is the digit plus one. onClick passes 10 for nine, which fits that scheme. For one through eight it passes the digit itself, so every one of those keys plays the tone below it. The fix is to pass the digit plus one for 1 to 8, which lines them up with nine. I will also correct the comment above the map. It says keys 1 to 13 are what onClick passes, but with this mapping nothing passes key 1: digits 1 to 9 use keys 2 to 10, and 0 uses 11. I could re-key the map so keys equal digits, but other callers of processNumber and the keys above 10 probably rely on the current keys. Changing the callers is the smaller and more local edit.

The login callback runs on the UI thread. For errCode "0" it calls call() with no further check. For any other code it shows a toast, calls WebRtc2SipInterface.connectIMServers() and closes mCallDialog. So a login that no call is waiting on still places a call. Every failure also starts another reconnect, including the failure of a reconnect that this same handler started.

Whether a call is waiting is already known on screen: the calling dialog is up. So I check mCallDialog != null && mCallDialog.isShowing() once, before either branch. Success places the call only in that case. Failure toasts, reconnects and closes the dialog only in that case. Because the failure path closes the dialog, the retry's own failure finds no dialog and does nothing, so the retry happens once without an extra counter. A separate "pending call" flag would do the same job, but it would duplicate state the dialog already holds and could drift from it. The rate dialog is still left alone on failure.

Tests should check that each digit key plays its own tone, especially 1 and 8. They should check that a successful login with no calling dialog places no call, and that a success with the dialog up does place one. A failure with the dialog up should reconnect once and close the dialog, and a second failure afterwards should do nothing.